The background download worker shares its map of pending download requests between the Unity thread, which enqueues work, and WorkManager's worker threads, which read and clean it up. Access to that map is currently unguarded, so concurrent enqueue and completion can corrupt it or lose configs. The worker also swallows interrupts. Accesses should be thread-safe, and the interrupt status should be preserved for callers.

Right now `enqueue` clears `pendingRequests` and then puts the new config under a fresh work ID, while `doWork` on a WorkManager background thread does a get followed by a remove on the same map. Nothing coordinates these, so a clear or put from the caller can race a remove from a finishing worker. With a plain map, that race can corrupt internal state or make a worker read a stale or missing config. Separately, the `InterruptedException` catch only logs the exception, which leaves the thread's interrupt flag cleared. So whoever owns that thread never learns it was asked to stop.

I'll guard each map access with `synchronized (pendingRequests)`. I could swap in a concurrent map, but I probably can't be sure how the field is declared elsewhere, so locking on the existing object is the least invasive option. I keep the lock out of `runDownload` by copying the config into a local under the lock first. Holding the lock across a long download would block `enqueue` on the Unity thread. Clear and put stay as separate locked steps, as before. In the catch I'll restore the interrupt with `Thread.currentThread().interrupt()`. A test should run `enqueue` and the worker's get and remove concurrently, and check that the map stays consistent with no exceptions. It should also check that the interrupt flag stays set after that catch.